On the practice records screen, after scrolling to load a second page and then switching the subject filter, loading more continues from the old page counter instead of page two. Records get skipped or duplicated. Loading more after a fresh first load should always fetch page two.

In LXJLViewModel, the success callback of the "getExerciseSta" request replaces data.value with the new first page and marks the status SUCCEED_FIRST_LOAD. It leaves pageNumber alone. So after one loadMore has advanced the counter, a subject change through setSubject reloads page one, but the next loadMore asks for whatever page the counter already points at. With 12 records and 10 per page, that page is probably empty or past the end, so the list never gets back to 12. The fix is to call pageNumber.reset() in that same success callback. Resetting there, rather than only inside setSubject, covers every path that triggers a first load. I still need to check that reset() puts the counter where loadMore expects page two next.

The test logs in, seeds 12 语文 exercise records and opens LXJLActivity. It waits for 10 shown, calls loadMore and waits for 12. Then it calls setSubject(CodeName("1", "语文")), waits for 10 again, calls loadMore and expects 12 once more.